General string and value helpers are scattered: some sit on a class nested in the analytics tracker, others on companion objects or separate utility holders. Callers such as the password check reach them through the tracker, which is confusing. They should live in one shared place, with behaviour unchanged.

PasswordHashTask is a Callable. When the password is not null, it returns AnalyticsTracker.AppUtilsKt.verifyPassword(salt, password), and it returns false on NoSuchAlgorithmException. The verification has nothing to do with analytics. It reaches the helper through a nested class on the tracker only because that is where the helper currently sits. Other callers go through AnalyticsTracker.Companion, Values.Companion, StringUtils or AppUtilsKt.Companion for similar checks. I am putting all of these on one top-level holder in app.analytics, with static methods. I prefer that to adding more forwarding on the tracker, which would keep the coupling.

In this file, only the import and the call target change. The null check and the catch blocks stay as they are. The wider move means updating every caller: isNullOrEmpty, isNotNullOrEmpty and isNullOrBlank users; the range filter, whose check becomes isBetween; and anything still importing the nested class. A test should confirm that verifyPassword's result passes through unchanged and that a NoSuchAlgorithmException still yields false.